Pressing home while already on the home page and then going back can leave both the home page and the restored page showing. A page opened from the home page also fails to go back to home once a second tab has existed. Back and forward should show only one view and return to the home page in both cases.

The floating window test covers back and forward on the tab on screen. It currently presses home once, then back, and checks that the page view becomes visible and reloads PAGE. It never checks how many children of web_area are visible after the page finishes. It also never presses home twice in a row, and never opens a page from home in a tab that was not the last one created. The browser tests get the same scenarios, so the bug is probably in shared history and visibility code that still needs a look. Likely a repeated home push, or history kept only for the newest tab.

I'll make the test pin this down. It sets window to again and uses the view helper, presses home twice, goes back, and calls pageFinished(PAGE). Then it asserts that AppDriver.shownIn on web_area counts exactly one visible view. Next it goes home, enters a second URL, finishes it, presses back, and expects "Valvito Home" in the URL box.